When several people share the same name, the detail screen always shows the last match found for that name, not the person the user actually picked. The screen should show the selected person's details, and still show something sensible when no exact match exists.

Right now the screen looks entries up with database.findByName, using the "name" intent extra, and loops over every result. Each pass writes to nameField, birthDateField, genderField and addressField, so the last person in the list always wins. For duplicate names the user sees the wrong record. The intent can carry an "id" extra. Whether every caller actually sends it still needs a look.

I'll read the "id" extra with getIntExtra, defaulting to -1, and stop the loop once person.getId() matches it. I break after filling the fields, so the matched person's values are the last ones written. If nothing matches, or there is no id, the old behaviour holds: the last entry wins, and an empty list leaves the fields alone. I chose this over a new database lookup by id because it keeps the existing query and needs no other file to change. A test should cover two people with the same name and check that the one with the given id is shown, and also the fallback when the id is missing.